A long vertical drag on the relation detail list is meant to show the floating action button when the user swipes down and hide it when they swipe up. The touch listener still targets the old swipe hook on the detail screen, so the gesture never drives that visibility logic.

The touch listener reads the active pointer's Y and subtracts the fragment's downY. If the result is over 200 it treats the drag as a swipe down, and below -200 as a swipe up. It then calls onVerticalSwipe with true or false. The detail activity now keeps downY and activePointerId as package-visible fields. Its visibility logic sits in refreshCenterVisibility(boolean), which I'm making package-visible. That method only animates the floating action button in when the center item is visible, operators exist and the button is GONE. It hides the button when it is VISIBLE and either the center item is not visible, or operators exist and the argument is false.

So the fix is to have the listener call refreshCenterVisibility in both branches and update the comment to match. I'm not adding a separate swipe wrapper, because the method already guards against repeat animations. That guard matters, since a single drag fires many moves past the threshold. A test should check that a drag to 250 shows the button once, a drag to -250 hides it, and that moves inside ±200 do nothing.